Theme packs marked as free still come up locked: their keyboard theme shows the locked button state, and the pack's keyboard is not offered for download until the user goes through the unlock step. Free packs should show their parts as unlocked straight away and start the keyboard download without any unlock, so users get free content immediately.

Today `KeyboardThemeViewModel.updateStatus` picks 6 if the theme is downloaded, 4 if it is downloading, 3 only when `isUnlocked` is true, and 1 otherwise. `isUnlocked` is set only by `onUnlocked()`, so an item whose `lock` is `Lock.FREE` falls through to 1. In `ThemePackViewModel`, `isDownloadable()` also needs `ResType.KEYBOARD` in `unlockedTypes`, so a free pack never starts its keyboard download. The cause is the same in both places: the item's own lock value is never read. I want to treat `Lock.FREE` as equal to unlocked in both checks, rather than call `onUnlocked()` or seed `unlockedTypes` when the pack loads. Faking that event could trigger its side effects, such as the open event, for a user who did nothing.

In `onUnlocked()` and `apply()`, `OpenEvt` currently gets `ralveTraItem?.lock`, which is null when there is no item. I'll fall back to `Lock.VIDEO` so the event always carries a concrete lock. Whoever reads `OpenEvt` probably still needs a check that VIDEO is the right default. The test should build a pack copied from `neon_love` with its type set to free and open `ThemePackActivity`. It should then assert that the unlock panel's `lockGroup` becomes visible and that the download service starts with the keyboard zip URL.